The used-car tests and the "mine" tests each carry their own copy of the same Robolectric UI helpers: clicking a view by id, reading a view's text, filling an edit field, pressing the "next" step, reading the latest toast, and polling until a condition holds. The copies can drift apart, and a fix in one suite does not reach the other. The used-car, publish and agent tests should rely on one shared set of these helpers, keep only the used-car-specific ones in the used-car kit, and make the same assertions as before.

Right now the used-car list, detail and "my cars" tests import click, text, next, toast and wait from UsedCarKit. Together with find, row, rows, start, dialogClick and popupClick, those make up their whole toolkit. The publish test and the agent test also import click, edit, text, toast and wait from UsedCarKit. The "mine" package already has MineKit and package-level view extensions that do the same generic jobs. So the project keeps two implementations of "click R.id.x on this activity" and "what did the last toast say", and that is a maintenance hazard.

The generic helpers are the duplicates, so I want them to live in one place. The view-level ones, click, text and edit, become the package-level extensions in com.zenmetec.traveler.mine. MineKit supplies next and toast. The polling helper is not tied to any feature, so it goes to the root test package as a top-level await. Any suite can then use it without reaching into a feature kit. UsedCarKit keeps only what is really about used cars: starting activities, finding rows in list screens, dialog and popup clicks, picking images, and the server fixtures. I could instead keep the UsedCarKit versions and point the mine tests at them. That would make a feature kit the owner of generic behaviour, which is backwards. UsedCarKit itself will need next from MineKit internally, which suggests the mine side is the natural owner.

In this file the work is mostly mechanical: I swap the imports and rename every wait call to await. The lambdas stay as they are, and several of them have side effects on each iteration. The list test calls autoLoadMore() inside the condition block, and the publish test clicks tv_car_type inside its block until a QMUIBottomSheet appears. So the shared await has to re-run the whole block on each poll and not just read a cached value. I need to check that it advances the main looper between attempts the same way the old wait did. If it doesn't, those loops can spin without the UI ever changing. The same goes for toast(): the assertions expect the most recent toast text, such as "删除成功" after the draft delete. In AgentTest, await { toast() == "验证码已发送" } only works if toast() reflects newly shown toasts while polling.

There is one more detail about click and text. The MineKit variants have to keep the same receiver type, an Activity, and the same lookup by id. The call sites like list.text(R.id.tv_location) and edit.text(R.id.et_car_brand) compare against exact strings. If text returned a CharSequence or trimmed the value, assertEquals would quietly change meaning.

Other files have to change with this one. PublishUsedCarTest and AgentTest get the same import swap and rename. UsedCarKit drops its own click, edit, text, toast and wait, along with the imports only they needed (Intent, EditText, ShadowToast). I also tidy UsedCarKit.server() to build its fixture through TestServer.use with its own data file instead of parsing the shared backend data.json by hand. The car-generation logic inside stays the same. Any other test that still imports the removed UsedCarKit members will fail to compile, so I need to search for those.

No new behaviour should need a new test. The existing suites are the check: the list paging to 18 rows, city filtering to 杭州 and back to 全国, the price sort putting "成都房车1" first, the C-type filter, the detail fields, the draft edit and delete, the full publish flow, and the agent verification-code toasts should all pass with their assertions unchanged. If any of them times out, the shared await or toast behaves differently from the old copies, and I fix the helper, not the test.